The sensor angle calculator falls out of step in two situations. When there is no frame-rate animator, or the UI fps is 0, each new target is emitted but the stored current orientation is left stale. When the sensor is reconfigured, the old interpolation animator keeps running next to the new one. Either way the output can jump or be emitted twice. Interpolation should always start from the orientation that was last emitted, and only one animator should drive updates.

In the direct path, when mFrameRateAnimator is null or getFps() returns 0, onSensorChanged hands the quaternion straight to processInterpolatedQuaternion and returns. It never updates mCurrentQuat, so mCurrentQuat still holds an older orientation. If an animator later runs with a non-zero fps, it would probably interpolate from that stale value and snap backwards. The fix is to copy the four quaternion components into mCurrentQuat before emitting. That keeps the stored state equal to what was last sent, whichever path runs.

In the configuration method, a new SensorAngleAnimator is created and replaces the old reference without stopping the old one. The old animator can keep ticking and emitting frames. I'll cancel the existing animator, when there is one, before making the new one. A null check covers the first setup. A test should show that mCurrentQuat matches the emitted quaternion when fps is 0, and that reconfiguring leaves only one animator emitting.